The logged-in user's detailed profile model is named UserProfile2. The name is unclear and says nothing about what the class holds. It should have a descriptive name, used the same way everywhere the profile is passed, stored or read, so the code is easier to follow.

SolleLixApplication.getCurrentUser() returns whatever DataStore holds as the user profile, and that type is UserProfile2. The same type runs through DetailListener.onDetail, ResultCallback.onSuccess, the upload and gift callbacks, the hello and chat-detail click handlers, and the Robolectric tests that build a profile from server.user(me). The suffix "2" suggests a second profile class without saying how it differs. I want a name that reflects that this is the detailed user record, so I'm renaming the type to UserDetail rather than adding a wrapper or alias.

This is a pure rename with no behavior change. In this file that means the import and the return type of getCurrentUser. DataStore's getter and setter, the model class itself and every other caller have to move in the same step or the build breaks. I'll also tidy DetailListener's parameter name. ResultCallback's parameter can stay userProfile2 for now, since it's only a name. Nothing new needs testing. The existing tests that construct the profile must compile and pass unchanged apart from the type name.